In the device manager, a room whose name itself contains "(" is handled wrongly. The room list shows each title as the name followed by the device count in parentheses, and the room name is recovered from that title. When the name contains an opening parenthesis, such as "Office (2nd floor)", the name comes out cut short. The wrong room is then passed to device settings, and the lamp and sensor lists for it are filtered wrongly. Names with parentheses should resolve to the full room name everywhere.

Today the selected room title from roomNameList (or roomNameList1 for sensors) is trimmed with substring up to indexOf("("), in three places. The first is the click handler that launches DeviceSettingsActivity. The other two are the lamp and sensor branches that rebuild the device lists. The comment says this relies on addData building every title as name + "(" + count + ")". So the count's parenthesis is always the last "(" in the title, while the first "(" may belong to the user's room name. Cutting at the first one truncates such names. The truncated name then goes into the intent extra and into the room lookups, and the lamp one uses unique(), which expects at most one matching room.

The least invasive fix is to cut at lastIndexOf("(") in all three places and adjust the comment to say "last". I could instead keep the raw names in a parallel list or change the adapter to hold objects. That touches addData and the adapter, and the suffix format makes the last parenthesis reliable anyway. A name containing ")" or a trailing "(" is still fine, because the appended count always follows. A test should check that "Office (2nd floor)(3)" yields "Office (2nd floor)", that "Kitchen(3)" still yields "Kitchen", and that both the lamp and sensor paths plus the settings intent receive the full name.